The TV analytics test for a video with a VMAP pre-roll stops short of proving playback. It reaches the video by a fixed run of remote key presses, treats extra key presses as a way to let time pass, and stops at the first-quartile beacon. It also passes if only a "Play" or "Spotlight Fullscreen" event is posted, whether or not the content ever plays. I want the test to wait for the whole ad (every quartile and the break end), then confirm the ad is over and the content really plays. The same waiting should serve the other ad tests.

Today the test starts the app with Device.start("tv") and reaches video 102 by pressing a fixed sequence of D-pad keys from the Featured screen to Play. It checks for the screen event with video_id 102. Then it presses DPAD_UP up to five times, hoping each press moves the app's clock far enough for the pre-roll to run. It succeeds once the pixel hits include breakStart, impression, start, firstQuartile and breakEnd, and once playing() finds either a "Spotlight Fullscreen" or a "Play" track event for 102. That proves analytics were sent. It does not prove the player got through the ad or that the content is moving.

The root problem is time. The player decodes on a thread of its own at the machine's speed, so advancing the Robolectric main looper by a key press does not advance playback. Five presses are an arbitrary budget. On a slow machine they are too few, and on a fast one they say nothing about real progress. The key path is also brittle, because it depends on the grid layout of the Featured screen.

I'll replace the navigation with TvPlaybackTest.play(102), which I'm relying on to start the TV app and play a given video full screen. It needs a look to confirm it leaves the app in the state these asserts expect, including the Featured screen and session events that the test still checks right after. For time, I'll add a static await(BooleanSupplier). It idles the main looper for 100 ms, sleeps 100 ms of real time, and repeats until the condition holds or 90 seconds of wall clock have passed. Then it asserts the condition, so a timeout fails the test at the await instead of at some later assertion. I prefer this to a fixed count of looper steps, and to the runUntil in StandInChannel that moves the clock a second at a time, because playback needs the app's clock and real time to move roughly together.

The expectations get stricter. The ad list now includes midpoint and thirdQuartile, so the whole pre-roll must play out. I'll drop playing() and require the "Play" act for 102 specifically. Once the ad events are in, manager.isAdPlaying() must be false. A second await then requires manager.isPlaying() with the current position at 2000 ms or more, so the content is shown to be advancing and not merely started. The manager comes from TvPlaybackTest.overlay(device).getMediaController().getPlayerManager(), and I'll keep that lookup in a static manager(Device) helper.

The IMA and SSAI ad tests need exactly these pieces, so I'll make manager, await and has package-visible statics instead of copying them. The @Config(qualifiers = Device.TV) moves to the class, and a class comment says what the test covers. The OmsServer local becomes final so the lambdas can capture it. A side point on ordering: the first await waits on the pixel hits and the Play event together, so isAdPlaying() is read only after breakEnd has fired, and the assert is not racing the ad.

What the test should pin down, then, is this: every VMAP and VAST beacon of the pre-roll is hit, the content's Play event for 102 is posted, the ad flag is cleared afterwards, and the content position actually advances, each await within its own 90-second bound.